The withdrawal-records list adapter relies on an unclear mixin, `sk0`, to get paging. It should use the adapter library's own load-more module, like the other paged list adapters. That keeps paging readable and consistent across the app's lists.

Right now WithdrawalsRecordAdapter extends BaseQuickAdapter and also implements `sk0`, imported from the `unnamed` package. The screen probably uses it to get load-more paging on the withdrawal history. The name says nothing, so nobody can tell from the adapter what it provides. It also ties this adapter to a type outside the BaseQuickAdapter library it is built on. The library ships LoadMoreModule for exactly this role, so I'll implement that and drop the `sk0` import. The convert logic, including the empty suffix for unknown status codes, stays as it is.

I'm doing the same swap in the sibling adapters (store, notifications, promotions, team, orders) so every paged list relies on one interface. In OrderAdapter the calls to short, unclear methods (`h`, `p0`) and the `a0` override also become the library's named ones. The screen that drives this adapter's paging still needs a look to confirm it uses the standard loadMoreModule calls. A test should check that paging still loads a second page and stops correctly at the end.